The message history shows every item as a plain user message carrying only its text. Attachments and forwarded messages from the API response are dropped. Chat events are shown as empty user messages: creating a chat, renaming it, changing or removing its photo, adding or removing a member, joining by link, and pinning or unpinning. The history should keep each message's attachments and forwarded messages, with the sender, time, text and attachments of each forwarded message. Chat events should come through as their own kinds of message with what they refer to, so the list can render them properly.

Today `parseMsg` always builds a `MsgFromUser` from the message's id and peer_id. It then fills in from_id, date (times 1000), out, important and text. Anything else in the JSON object is ignored. That includes the "attachments" array, "fwd_messages" and the "action" object that marks a chat-service message. So a message announcing that someone was kicked becomes a user message with empty text. A photo post loses its photo.

I want `parseMsg` to return a `Msg` whose concrete class depends on the payload. If "action" is present, I read its "type" and map it to a service-message class. chat_create and chat_title_update carry the action's text as a title. chat_photo_update builds an `ImageList` from the photo_50, photo_100 and photo_200 fields, skipping missing or empty ones. The invite and kick types take a member from "member_id", converted with `fromMember`, which I still need to check against how member ids are encoded. Photo remove, join by link, pin and unpin carry nothing. Any type I don't know becomes `MsgUnsupported` rather than failing the whole history load. Without an action I build `MsgFromUser` with its text, its attachments and its nested forwarded messages.

The common fields move out of the constructor and are set afterwards in one shared block. That means the service classes need no-arg constructors and mutable `vkId` and `dialogId` on `Msg`. It also fits the storage side: reading back now instantiates by class name from a serialized content column, so every subclass must be constructible without arguments. I considered keeping `MsgFromUser` and adding a "kind" field. Separate types are cleaner for the list's view holders and for exhaustive `when` branches.

Attachment parsing is shared between the top-level message and each forwarded one. A small helper appends `AttachApiParser.parseAttach` results into the given list. A missing "attachments" array simply adds nothing. Each forwarded message becomes a `NestedMsg` of type FWD with its own from_id, date in milliseconds, text and attachments. A forwarded message that itself has "fwd_messages" is not descended into here. Only one level is read.

Elsewhere, storage must write and read the new content column, and a schema migration for it probably needs a look. The list UI needs holders for the new types. Tests should cover these cases:
- a plain message with photo and wall attachments;
- fwd_messages with correct millisecond times;
- each action type mapping to its class with title, avatar sizes and member;
- an unknown action type yielding `MsgUnsupported`;
- common fields like from_id and out still being set on service messages.